The start and stop methods in BraceletManager call SNBLEService by its full package path, even though the same class is already referred to by its short name on those same lines. This is noisy and inconsistent. The calls should read cleanly and behave exactly as before.

Right now the start method calls com.belratro.blesdk.encapsulation.service.SNBLEService.startService(appContext.get(), SNBLEService.class), and the stop method calls stopService the same way. The second argument, SNBLEService.class, already resolves by its short name. So the qualified prefix on the static call adds nothing if both names point to the same type. I'll drop the prefix and call SNBLEService.startService and SNBLEService.stopService directly. This fits the wider cleanup going on elsewhere, such as typed List returns and folded string literals.

The one real risk is a different class called SNBLEService being imported or sitting in this package. In that case the short name could bind the static calls to the wrong type. I need to confirm it resolves to the encapsulation.service class before I change anything. The ordering of running, teardown and appContext handling stays as it is. A test should only confirm that start and stop still reach the same service methods with the same arguments.